In the parser action that builds a subtraction expression, the operator token is bound under the name `min`, with companion `minleft` and `minright`. This reads as "minimum" rather than "minus" and makes the action hard to follow next to the `MinusExp` it builds. The binding should carry a name that plainly means the minus operator. Parsing results must stay exactly the same, including the line and position recorded on the expression.

The subtraction action reads three stack entries. The left operand `exp1` comes from two below the top, the operator token from one below the top, and the right operand `exp2` from the top itself. The operator token is cast to `SymbolValue` and stored in `min`, and its left and right positions go into `minleft` and `minright`. The `MinusExp` constructor then takes `min.line` and `min.pos` as its source location. Nothing is wrong with how it behaves. The problem is the name: `min` suggests a minimum operation and sits oddly beside `MinusExp`.

I'll rename the three locals to `minus`, `minusleft` and `minusright`, and point the `MinusExp` construction at `minus.line` and `minus.pos`. The stack offsets, the casts, the result symbol "operation" with id 7, and its span from the left operand to the right operand all stay as they are. The debug `System.out.println("min")` prints a literal string rather than using the variable, so it is unaffected. I'm leaving it alone so the change stays a pure rename.

I don't expect any edge cases, because only local names change. `minusleft` and `minusright` are never used in the shown lines, just like the old names. Other actions that label their operator tokens in a similar way may still need a look for consistency, but that is separate work. A test should parse a simple subtraction such as `a - b`. It should check that the result is a `MinusExp` with the correct left and right operands, and that its line and position match the minus token's.